The rendering code refers to the batch type through an unclear one-letter name, `i` from the libGDX g2d package, and calls its methods as `a(...)`. That does not match the public libGDX API. The code should build against the real libGDX library and read clearly for maintainers.

Right now `Overlay.draw` takes an `i batch` and calls `batch.a(...)` three times. The first call tints with `(0f, 0f, 0f, alpha)`, the second paints the one-pixel `sheet` texture stretched to 480 by 800, and the third resets the tint to opaque white. Each overload of `a` maps to either `setColor` or `draw` on `SpriteBatch`. The four-float form is `setColor` and the texture-plus-rectangle form is `draw`. I pick each by its argument shape. I leave the fade logic untouched: `refresh` sets `alpha` to 1, and `alpha` drops by `2 * dt` each frame while it is above zero.

This can't be a single-file fix. The `Screen.draw` signature, `PlayScreen`, `MessageScreen`, `Game.drawButton`, `Main` and the test base class all use the same type, so they all need the same rename. The single-colour `a(Color.GRAY)` call in `PlayScreen` becomes `setColor`. A test should pin down that the overlay still draws and fades under a real `SpriteBatch` created in the headless setup. It should also check that the colour is restored to white after the overlay draws.